The teaching video player and the audio manager announce playback state changes (start, pause, completion, resume) with a separate player event type. These announcements should use the same shared event type as elsewhere, so listeners keyed on that type keep receiving them.

Right now the video player callbacks in TeachPlayerActivity post PlayerEvent(4) from start(), PlayerEvent(5) from pause(), and PlayerEvent(6) from onCompletion after pausing the view and clearing callbacks. AudioPlayerManager.resume() likewise posts PlayerEvent(0) through EventDispatcher. I want every one of these posts to construct ListItem instead, keeping the same integer codes so subscribers see the same meaning. Once nothing here uses PlayerEvent, its import goes away. I'm not keeping PlayerEvent as a wrapper or subclass alongside ListItem, because two parallel types for one event invites handlers that only listen to one of them.

Other things to settle: no new import is needed for this file only if ListItem already resolves here, so I still need to check that. ListItem must accept a single Int with the same code meanings. Any subscriber that still filters on PlayerEvent probably needs updating. A test should confirm that start, pause and completion post ListItem with codes 4, 5 and 6, and that resume() posts code 0.